On the main screen, the Bing entry in the title bar's flow-entry area shows up when Bing is enabled, but tapping it does nothing. Tapping it should open the Bing page, just as the other entries respond. Right now a visible button that looks usable is silently dead.

MainFabPopupHelper.handleItemClick routes a flow-entry action to its behaviour. At the moment it handles only MainFlowEntryAction.POP_MORE, which opens the more popup. Every other action, NEW_BING included, falls into the else branch and is dropped. The entries themselves are already built and shown: the existing test asserts that the title bar reads "More", "Search", "Bing" when Bing is enabled. So the click handler is the missing piece. The fix is to add a NEW_BING branch that calls NewBingActivityV2.startActivity with the activity, a default BingSourceInfo() and an empty list. No source context or list of items is available at this entry point, so the defaults are probably right. I'd still check what those arguments mean inside NewBingActivityV2.

I'd rather handle this in the helper than add a separate listener in the layout, so all flow-entry actions keep going through one dispatch. The Robolectric test in MainFabPopupHelperTest should click the third child of the title bar, which is the Bing entry. It should then assert that the next started activity resolves to NewBingActivityV2 through shadowOf(activity).nextStartedActivity. That check runs before the test turns Bing off and moves on to the federation case.